The header frame does not go to the right page after these body pages load. The header URL they build joins rUr with a literal "&amp;", so the header never gets the refresh target. It should get a plain, working rUr parameter on every page that builds this URL.

Right now the code starts from "/mainHeader.do?rUd=Use". When realRefreshURL is anything other than "-1", it appends "&amp;rUr=" and the target. That string goes into a request attribute, which the presence check and the define read back by name. The value is probably used as a real URL to reload the header frame, not run through HTML entity decoding. If so, the server gets a parameter named "amp;rUr" instead of "rUr", and the refresh target is dropped. I am changing the separator to a bare "&".

Escaping the whole string at the point of use would mean changing each consumer. The problem comes from one literal, and the same pattern appears across many sibling body pages, so I fix the literal in each of them. The "-1" case stays as it is. The worked example in the comment should now read "&rUr=". The nearby comment that still says the separator is written as the "&amp;" entity probably needs a look too. A test should check two results: "/listPolicies.do" gives "/mainHeader.do?rUd=Use&rUr=/listPolicies.do", and "-1" gives the plain URL.